The Android app's tests can't put a signed-in session into the state where the server rejects its token, as happens when a session expires. Tests need that, so failure paths get covered: a refused like or report, a photo that won't delete, photos that won't load. Each should show its error and leave data unchanged.

The shared base class AppTestCase already signs in by posting credentials to the stub backend and passing the JSON answer to AlvaViaSession.get().init. What it lacks is a way to keep that session while the server stops honoring it. I want a static helper that rebuilds the session from its own user data with the token replaced by a value the backend won't accept. That mirrors real expiry better than clearing the session, because the app still treats the user as signed in and still sends requests.

Re-initialising through init means the JSON has to look like a sign-in answer, an "account_type" plus a "user" object, so I carry over the current account type. I map AccountType.GIRL to "G" and anything else to "U", which probably matches the server's codes. I need to check that init accepts exactly that shape. Tests in the feed and photo viewer suites will call it, then assert on the error toasts and that likes, flags and photos stay as they were.